The Remaining widget, the group that shows how many HIGH and LOW cards are left and makes the two counts blink while the player decides, is indented with tabs. Some other sources in the project, such as the Asset enum, are being moved to four-space indentation, so the style is mixed. Mixed indentation renders differently across editors and review tools and adds whitespace noise to later diffs. This file should use four-space indentation throughout, with no change to its behaviour, layout values or public methods.

Remaining is an AGGroup sized 542 by 228. It builds two rows, HIGH at y 140 and LOW at y 40. Each row has an info-text label at x 10, a strip of 24-pixel symbol sprites that starts at x 110 and steps by 32, and a yellow count text placed 10 pixels in from the right edge. drawByData reads getRemainingHigh and getRemainingLow from Data.data.cardsPackage. startWaitAnime runs a forever sequence that switches both counts between Colors.TEXT_BLUE_REMAINING_COUNT and Colors.TEXT_YELLOW with a 0.4-second delay after each switch. stopAllAnime clears the actions and sets both counts back to yellow. None of this is wrong. The only problem is that every body line is indented with tabs.

The reason for the change is consistency. The Asset enum is getting four-space indentation at the same time, and I want this widget to match so the code reads the same in every editor and so later behavioural edits are not mixed with indentation churn. I am keeping this file's change to whitespace only: each tab level becomes four spaces, and tokens, blank lines and line breaks stay as they are.

The code does invite a few tidy-ups that I am choosing not to make here. The color helper returns a fully qualified com.badlogic.gdx.scenes.scene2d.Action instead of an imported type. It also wraps its body in an anonymous Runnable that could probably become a lambda, depending on the Java level the project targets, which I would still need to check. The two color-setting lines are also repeated between the helper and stopAllAnime. If I mix any of these into a reindent, a reviewer can no longer confirm the change by ignoring whitespace, so they belong in a separate change if anyone wants them.

Two spots need care. The first is the wrapped argument list in startWaitAnime: its continuation line sits two levels deeper than the statement, and it should stay two levels deeper in spaces so the Actions.sequence call still reads as one expression. The second is the Javadoc line above startWaitAnime, which has to move with its method and not keep a stray tab. The private fields high and low only change their leading whitespace, and the class braces do not change at all. No string literal contains a tab, so nothing visible at runtime can change.

Nothing else has to change for this file to compile or behave the same. The same whitespace pass is being applied to Asset. The null-check edits in NotifyUtils and the binder handling in ScheduleClient are separate concerns, and I am not letting them leak into this file. NotifyUtils still uses tab indentation, so the move to spaces is clearly going file by file.

There is no logic to unit-test, so verification is mechanical. The file should compile exactly as before. A whitespace-insensitive comparison with the previous version should come back empty. A search of the file should find no remaining tab characters. If the project has a formatter or style check configured for four spaces, running it on this file should leave it unchanged. A quick look at the play screen, checking that the remaining counts still show and still blink during the decision phase, would confirm the behaviour is the same.